Several app-level test classes need an empty database before each test. Today each one clears the data layer's singletons on its own: some look up the data layer's reset helper by name through reflection, others reach into private static fields directly. This is brittle and duplicated. Every test should start from a fresh database through one shared, directly called reset.

In PrintTicketAvisoTest's setUp, the reset happens by loading com.dorderel.data.FreshData with Class.forName, fetching its declared "reset" method, calling setAccessible and then invoking it. TrackerServiceTest and FichasTest do the same. FotosAdapterTest and ListasTest go further. They open DatabaseHelper's private _helperInstance, close it and null it, then null every static non-final field of DataContext. Either way, a renamed field or method only shows up at runtime, and the reflective lookups hide the dependency from the compiler. The better route is to make FreshData.reset() reachable from these tests and call it directly.

In this file, setUp becomes a plain FreshData.reset() call, and the unused java.lang.reflect.Method import goes. The same edit applies to the other four test classes, which also drop their reflection imports. ListasTest and FotosAdapterTest also drop their DatabaseHelper import. FreshData itself probably needs public visibility and must sit where app tests can compile against it, so that still needs a look. The existing tests, run in any order, should each still start on an empty database.